On a fresh install the welcome screen goes straight to the private-deploy screen. The user guide pages never appear, even though the guide screen exists and records that it was seen once its last page's start button is tapped. New users should see the guide on the first start. After they finish it, later first starts should go on at once. The tests covering the guide and the welcome route need to reflect that flow.

Right now WelcomeActivity, on its first creation (hasLaunched false), sets the flag and calls jumpToNext, so routing goes directly to PrivateDeployActivity. UserGuideActivity is only reachable in isolation. The login screen test builds it directly and checks three pages, a hidden start button that shows on the third page, the stored "GUIDE_STATE_V4_WELCOME" value of "1", a start of PrivateDeployActivity, and finishing. I want the welcome's first-creation branch to check that setting. If it is "1", it keeps calling jumpToNext. Otherwise it starts the guide and finishes, and the guide continues through createIntent as it already does. I gate on the stored value rather than on hasLaunched because hasLaunched resets with the process, and the guide should show only until it has been seen.

With the guide now part of the welcome route, its standalone test in the login screens test is redundant. I am moving those assertions into StartTest's welcome route test. That test should follow the welcome into the guide and page to the end. It should tap start and check the stored "1", the finish, and the deploy route. It then resets the launch flag and confirms that a second first start goes straight to deploy. The now-unused imports in the login test (Intent, ViewPager, AppSettings, PrivateDeployActivity) go away. AppLauncher walks activities until nothing more is started, so it has to drive the guide to its last page and tap its button, or it would stall there.